SchemaRouter and UrlUtils are imported from several different packages across the codebase, and the scheme-resolving call goes by different names in different places. AdAdapter should use the consolidated router and URL utility like the rest of the app does, so the ad code keeps compiling and behaves the same way as everything else.

AdAdapter implements AdUrlHandler. Today it imports SchemaRouter from com.ss.android.auto.scheme and UrlUtils from com.ss.android.urlfilter. Its getAdUrl delegates to SchemaRouter.resolveUrl. Other call sites are being moved onto com.ss.android.auto.router.SchemaRouter, where the single entry point for rewriting a scheme is normalizeScheme, and onto com.ss.android.common.util.UrlUtils. ArticleWebPresenter and GarageJsBridge are moving the same way. As long as AdAdapter keeps the old imports and the old method name, it probably won't compile once the old classes go away.

I'm repointing the two imports and changing getAdUrl to call normalizeScheme. Keeping a resolveUrl alias around would prolong the split, so I'd rather not. The rest of AdAdapter, including its use of WebDownloadUtils, doesn't need to change. I still need to check whether resolveUrl and normalizeScheme treat null, empty, and non-sslocal input the same way, since ad URLs can be arbitrary. A test should confirm that getAdUrl returns the same string as before for an sslocal URL, a plain http URL, and an empty string.